Several view models build their `switchMap` transformations from inline lambdas that only read one field off the source object. In `DonatorsViewModel` that field is `loader.requests.pagedList`. These one-off lambdas should become shared, reusable mapping functions, so the wiring is uniform across screens and not duplicated.

Today `DonatorsViewModel` sets `donationState` by switch-mapping `donatorsSource` through a lambda that returns `loader.requests.pagedList`. Right next to it, `donators` already goes through a shared mapper object, `ResultMapper.MAPPER_1`. The same pattern repeats elsewhere. `UserDetailViewModel` reads `vm.userData`, `GifAvatarViewModel` reads `repo.loadingState`, and `VipViewModel` reads `repo.plans`. Each is a small anonymous function that only pulls a field.

I'm moving these into named function constants on a shared `StatsMapper` in `app.database`. For donators that constant is `StatsMapper.PAGES`, and the view model needs the import. I'm not adding them to `ResultMapper`, because those entries are used through a `Function1` cast and `::apply`. The new constants are passed straight to `switchMap`, so each one probably has to be typed as a function from its own source type to a `LiveData`. The others are `MAPPER`, `LOADING_STATE` and `INSTANCE`. A test should confirm that `donationState` still emits the loader's paged-list data after `donatorsSource` is set.